The chat screen's code has accumulated dead statements that make it harder to read and trigger unused-variable and unused-import warnings. Several dialog-showing methods look up a fragment by tag and then never use the result. A helper object is constructed and immediately thrown away. In the end-chat dialog, the variable holding an existing fragment is named as if it were a transaction, which misleads readers. I want this cleaned up so every remaining line does something and names say what they hold. Dialog behaviour, notifications and ads must stay exactly as they are today.

In ChatActivity, showChatEndPrompt, showReportDialog and onAddAttachments each call supportFragmentManager.findFragmentByTag with their own tag and store the result in a local named fragmentTransaction. None of them reads that local afterwards. Each decides what to do with `!newFragment.isAdded()` on a freshly constructed fragment, so the lookup is pure noise. During setup, `NotificationSetup()` is called as a bare statement, and its result is discarded while NotificationHolder and ReplyNotifier are kept in fields. showEndChatDialog does use its lookup: if nothing is registered under BOTTOM_SHEET_END_CHAT_DIALOG it adds the non-cancelable sheet, otherwise it calls show on the existing one. Calling that existing fragment fragmentTransaction suggests it is a FragmentTransaction, which it is not.

For the three unused lookups I drop the call entirely. findFragmentByTag only reads fragment manager state, so removing it cannot change what gets shown. I am deliberately not wiring those results into the isAdded checks. That would change when dialogs are re-shown, and that is a separate decision from a cleanup. For showEndChatDialog I keep the logic and rename the local to shownFragment. The null check then reads as "no fragment is already shown". The `NotificationSetup()` call is the one place with real risk: a constructor or init block could register channels or listeners as a side effect. Before removing the call and its import, I need to confirm the class does nothing observable when constructed. If it does, the call has to stay, perhaps with a comment saying why.

The same pattern appears elsewhere, and I want it handled consistently. ActionClickListener uses the same lookup-then-show structure for BOTTOM_SHEET_RINGING_USER and gets the same rename. HomeActivity.onBackPressed and HomeFragment.addPendingRoom make bare findFragmentByTag calls whose results go nowhere. HomeFragment also generates UUIDs that are never used, which lets the java.util.UUID import go. SettingsFragment builds a throwaway ArrayList. ReportDialog calls FirebaseFirestore.getInstance() and PreferenceManager.getDefaultSharedPreferences without keeping either result, so those calls and imports can go too. The ReportDialog one needs the same quick check that nothing depends on that eager initialisation.

A test should check that behaviour is unchanged. The end-chat sheet is added once and, on a second call, the existing instance is shown rather than a duplicate being added. The ringing sheet behaves the same way. The report, chat-end prompt and media picker dialogs still open. Notifications still work after ChatActivity starts. Back in HomeActivity still shows its sheet without crashing.